The collection report error handler is tied to the wrong fragment and gets its toast context through an unclear `m()` accessor. It should belong to the customer info screen and show its failure toast using that fragment's standard context. Then a failed request on that screen tells the user what happened.

Right now CollectionReportErrorHandler4 holds a CollectionFragment and calls `host.m()` to get the Context for its toast. The other Volley error listeners in this package are moving off `m()` to `getContext()`. This handler is meant to serve CustomerInfoFragment instead, so I change both the field type and the constructor parameter. Whoever constructs it, probably CustomerInfoFragment, has to pass itself in, and I still need to check every call site so they all compile against the new type. I use `getContext()` over keeping `m()` because it is the standard Fragment accessor and matches the sibling listeners.

Everything else stays as it is. It still logs through `c.a.b.E.b`, prints the stack trace, and shows a long toast with the same message, all inside a try block that ignores exceptions. `getContext()` can return null if the fragment is detached. In that case the toast call probably throws, and the catch swallows it quietly. A test should check that a `c.a.b.B` error passed to `a` on an attached fragment shows the long toast, and that nothing escapes when the fragment is detached.